In the reader's settings panel, the screen-timeout options can both look active. After choosing the first timeout option and then the last one, or the reverse, both of their icons stay highlighted. Only the chosen option's icon should appear highlighted, so the current setting is clear.

The switch on the timeout value marks the matching view as selected and sets its icon. For TIMEOUT0 it puts the active drawable, read_setting_timeout1, on timeImg0. For TIMEOUT3 it puts the same drawable on timeImg3. Neither branch touches the other icon. So once one of them has been set active, switching to the other leaves the first still showing read_setting_timeout1. The selected flags on time0 through time3 are probably cleared somewhere before this switch, but the image resources evidently are not.

The smallest fix is for each of these two branches to set the other icon back to the inactive read_setting_timeout2. I am keeping the change to this pair because they are the ones whose icons get swapped here. I still need to check the TIMEOUT1 and TIMEOUT2 branches and the default branch for the same kind of leftover state. A test should select TIMEOUT0, then TIMEOUT3, then TIMEOUT0 again, and check that only the chosen icon shows the active drawable each time.